The Koin definition objects in app.resources7 import ParametersHolder under the alias DefinitionParameters. That makes signatures show a type name that Koin itself doesn't use, which confuses readers and searches. They should refer to ParametersHolder directly, with no change in behaviour.

Today each definition object, for example SingleBindingDefinitionOne, imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It implements Function2<Scope, DefinitionParameters, T>, and its invoke takes a parametersHolder of that aliased type. The alias is only an import rename, so the compiled type is already ParametersHolder. The parameter is even named parametersHolder, which shows the mismatch. Since a rename import is file-local, I drop the alias in each file. I use ParametersHolder in both the Function2 type argument and the invoke parameter. The bodies stay as they are, with scope.get() calls and constructor wiring untouched.

This is a source-level cleanup spread across many files in the package, including ones beyond this binding. So I should search the package for any remaining "as DefinitionParameters" imports to keep the naming consistent. No runtime behaviour changes. The key check is that the module compiles and that Koin resolution of these definitions behaves as before. Existing module-verification tests, if any, should cover that.